The refresh/load-more fragment hierarchy has misleading names. The data-failure hook is misspelled as "changeDate" instead of "changeData", and several boolean parameters have names that don't match their meaning, such as a success flag called `response`. The names should be made consistent so the hooks are easier to read and override correctly.

In `RefreshFragment`, the failure branch of the data-change path calls a protected hook named `changeDateFail`, which is a typo for "Data". `LoadMoreFragment` overrides it to notify its adapter. I will rename the hook to `changeDataFail` in the base class and at its call site. The `@Override` annotation in `LoadMoreFragment` means a missed subclass fails to compile rather than silently stopping its override, but every other subclass overriding the old name still needs a look. Inside `LoadMoreFragment`, `setCanLoadmore` takes a boolean called `response` that is really a success flag: it advances the page via `changeCurrentPid` and is passed to `setCanLoadMore`. Naming it `succ` matches `resultUpdate(boolean succ)`.

The abstract `load` declares its first parameter as `isAutoLoad`, while implementations like `FocusFragment` use `isRefresh` and `scrollLock`. I will align them on `isUpdating` and `keepCache`, and rename `FocusFragment`'s `json` argument to `response`. None of this is meant to change behaviour, so compiling cleanly and the existing fail-path adapter notification still firing are the main checks.